The adapters and activities in the cecommon module look up layouts, view IDs, colors, drawables and strings through a hand-written AppResources holder. They should use the module's generated R class instead. Each lookup has to keep pointing at the same resource name as before. That way resource references are checked against the real resources at compile time rather than going through an extra mirror of names.

In ChoiceAdapter.getView, the row layout is inflated with AppResources.LayoutRes.ljgvsmkxedqg. The answer TextView is found with AppResources.IdRes.ce_inflater_single_question_answer_item_content. Every other view in the row is looked up by string name through getIdentifier. LabelAdapter, QuestionAdapter and AnswerMultiQuestionActivity follow the same pattern with AppResources.ColorIds, DrawableRes and StringIds. The AppResources indirection duplicates what aapt already generates. It can also drift from the real resource set without the compiler noticing. Pointing each reference at R.layout, R.id, R.color, R.drawable and R.string with the same name keeps the behaviour and lets the build check the references.

I'll leave the getIdentifier lookups alone. Converting them is a separate change, and those names would probably still need checking against the layout XML. The import switches from AppResources to apk.asian1nightdating.cecommon.R in every file that used it. Then I need to search the rest of the project for remaining AppResources references before dropping anything. LabelAdapter stores color IDs as view tags, so whatever reads those tags back probably compares against AppResources values and should move to R.color too. A test should inflate a ChoiceAdapter row and check that the answer TextView is found and shows ShortChoiceContent. It should also check that the LabelAdapter tags equal R.color.label_selected_background and R.color.label_normal_background.